DLEChapterData's Parcel-reading constructor does not compile against current Kotlin/Android nullability: `parcel.readString()` returns `String?`, but `id`, `title`, and the header map entries expect non-null strings. The class needs to unparcel correctly again without changing what it reads or in what order.

The private constructor reads fields in the same order `writeToParcel` writes them. It reads `id` and `title` with `readString()` and then the URL list. Next comes a size-prefixed `LinkedHashMap` of request headers, with `readInt() == 0` meaning null. Each header key and value also comes from `readString()`. Because `readString()` is now typed as `String?`, passing its result to the non-null `id`/`title` parameters and to the map's `set` is a type mismatch.

Making those fields nullable would spread null handling across every consumer, and writing null is probably never intended for these fields. So I'll assert non-null with `!!` at each read site. A corrupted or mismatched parcel then fails fast instead of carrying nulls. Read order and the null marker for headers stay as they are. A round-trip test should write an instance with headers, including an empty map, and another with null headers. It should then check that id, title, urls, and header order survive.